The out-of-stock toasts in the trending and reward product lists pass a bare `1` as the duration. This hides the intent and leans on the numeric value of a framework constant. Readers need a comment to know it means a long toast. The calls should state their duration by name, and behaviour should not change.

In TrendingAdapter, both tap paths call Toast.makeText with the out_of_stock string and a literal 1 when a pin is out of stock, then show it. Otherwise they go straight to PaymentOptions.showPaymentOptionsDialog. The 1 works because it matches Toast.LENGTH_LONG, but nothing at the call site says so. RewardProductsAdapter has the same pattern. There a comment explains the 1, and that comment is a sign the literal needs explaining.

I'll replace each literal with Toast.LENGTH_LONG. The value is the same, so users still get a long toast and nothing else changes. I'll do the same in RewardProductsAdapter, for its out_of_stock toasts and its points-shortage toasts. The gravity setup there stays as it is, and the comment that explained the 1 can go. Other Toast.makeText calls in the project may still use bare durations and need a look. There is no behaviour to pin down in a test, but a lint check for magic toast durations would stop this coming back.